In the word list's type index, "全部" and "生词" do not reliably sort first. Two different types whose names read the same in pinyin, such as 出众 and 初中, collapse into one entry, so one type's words are lost or overwritten. Every type should keep its own words, with 全部 first, then 生词, then pinyin order.

comparePinyin is not a consistent ordering today. It returns -1 whenever a starts with "全部", even if b does too. When only b starts with "全部" or "生词", it ignores the prefix and falls through to a plain pinyin comparison, so compare(a, b) and compare(b, a) can disagree. A pinyin-ordered map such as the index's sortedWords probably relies on this comparator, and will then misplace keys and miss lookups. On top of that, the final pinyin comparison returns 0 for distinct strings with identical pinyin, like 出众 and 初中, and a sorted map treats them as the same key.

I'll make the prefix rules symmetric. First decide by whether each side is a "全部" name, then by whether each is a "生词" name. Within the same group, including two "全部…" names, fall back to pinyin. When pinyin ties, break the tie with compareValues on the raw strings, which also handles nulls, so only equal strings compare equal. Reordering the existing early returns wouldn't fix the tie problem. A test should build the map with 全部, 生词, 1000FQ, 出众 and 初中, then check the key order and that each type still holds its own words.